The progress arc code in the record-audio dialog, and in a few other screens, wraps its percent calculations in casts that do nothing. These make the arithmetic harder to read and suggest an overflow guard that isn't there. Remove the noise so the code shows its real behaviour, without changing any displayed value.

In the recording dialog, the value passed to record.setPercent is recodSecond * MAX_RECORD / (30 * 1000). The (long) cast wraps that whole expression, so it applies only after the multiplication and division are done. It then narrows straight back to int. It cannot widen the multiplication, so it guards against nothing and only looks like it does. The plan-detail screen has the same pattern, where an (int) cast wraps an int expression. I drop the cast and keep the single (int) narrowing. That leaves the result identical, including the half arc at 15000 ms and the whole-second label.

I am deliberately not turning this into an overflow fix here. Whether recodSecond * MAX_RECORD fits near the 30000 ms end depends on how recodSecond is declared, and I still need to check that as a separate question. The 600-tick equality check stays as it is. A test should pin the percent at 0, 15000 and 30000 ms to the same values as before.